Several Robolectric UI test classes (MainScreenTest, ScreensTest, GameDetailsTest and a screenshot-style test) each carry their own copy of a "wait up to 30 seconds until some node shows this text" helper. Some also carry their own code to make the emulated network look online and validated. These copies can drift apart and add noise to every test. One shared version should serve all of these tests, with the same behaviour.

Today MainScreenTest defines a private waitForText that calls compose.waitUntil(30_000) on onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). ScreensTest and GameDetailsTest hold the same body word for word. GameDetailsTest also has a private goOnline that adds INTERNET and VALIDATED to the active network's capabilities, because downloads wait for a validated network. The screenshot-style test imports ConnectivityManager, NetworkCapabilities and the Robolectric shadows, probably for the same purpose. I'll put both helpers in the existing app.norvinia.testing package next to AppTestRunner. waitForText becomes an extension on ComposeTestRule with the 30-second timeout as its default, so call sites read compose.waitForText(...) and a longer wait stays possible. goOnline takes a Context, since callers hold different context types.

In this file, the helper and the onAllNodesWithText import go away. The two waits, for "Pixel Knight Quest" and then "Puzzle" after tapping the Categories tab, now call the shared extension. The test asserts the same things. While unifying goOnline, I'll also tell registered network callbacks about the new capabilities, not only set them on the shadow. Otherwise a listener registered before the call would never see the change. The other test files drop their copies and now-unused imports. The tests themselves pin down the behaviour, so I only need them to pass unchanged.